The hand-written Dagger-style wallet component uses its own naming: a `newBuilder()` factory, `setView`/`setAppComponent` builder methods, and a plain `inject` call on the adapter injector. The other screen components follow the same pattern, which makes each one read unlike standard generated components and unlike each other. Call sites should use `builder()`, `view(...)`, `appComponent(...)`, and a uniformly named `injectAdapter` on every screen.

Today `MyWalletComponent` exposes a static `newBuilder()`. Its nested Builder overrides `setView` and `setAppComponent` from `MyWalletComponent2.MyWalletComponentBuilder`, and `injectMyWalletActivity` calls `MyWalletActivityAdapterInjector.inject`. The builder interface in `MyWalletComponent2` also declares `setView` with `WalletContract.View`, while the implementation takes `WalletContract.MyWalletContractView`. So the signatures disagree as well as the names. I'll rename the factory to `builder()` and the setters to `view` and `appComponent`. I'll change the interface parameter and its Javadoc to `MyWalletContractView` so the override matches, and switch the injector call to `injectAdapter`. Nothing changes about behavior: null checks through `Preconditions.checkNotNull`, the shared cached adapter, and the build path all stay as they are.

I'm renaming rather than adding aliases because leaving both the old and new names would keep the inconsistency the change is meant to remove. The same rename applies to the album, team, fragment and search-member components. Each adapter injector helper probably needs its static method renamed to `injectAdapter`. Every caller of `newBuilder().setView(...).setAppComponent(...)` needs updating, and I still have to check what the other wallet callers actually do. A compile-level test should build each component through `builder().view(v).appComponent(a).build()` and check that `injectAdapter` sets the same adapter instance the presenter holds. It should also check that passing null to `view` fails right away.